On screens where the translucent status bar tint is enabled, the activity's content is drawn underneath the tinted status bar, so the top of the layout is hidden. Content should begin below the tint, keeping the coloured bar without covering any of the UI.

The status bar helper currently sets the status bar to translucent, enables the tint through tintManager, and applies the colour resource. Making the bar translucent lets the window lay content out from the very top of the screen. Layouts that do not handle the system inset themselves therefore start underneath the tint. I don't want to require every layout to set fitsSystemWindows, because some layouts probably already rely on insets and would be pushed down twice.

Instead I take the android.R.id.content root and post a StatusBarPaddingRunnable with the tint's status bar height from tintManager.getConfig(). Posting waits until after layout, so the runnable can check whether an inset has already moved the content down. It adds top padding only when none has. The runnable is a new class that still has to be written. A test should check that content shows up exactly one status-bar height lower when nothing applied an inset, and is left alone when something did.